The video call test class covers only some of the booking and call-history screens, and it is getting unreliable as it grows. Each test gets a freshly installed app, but database and broadcast singletons keep the previous test's instance. Network calls that fail in the background can outlive a test, and that can bring down the whole test JVM. I want every test to start and end cleanly. I also want coverage for the remaining flows: past-call details and rating, prescriptions, booking details and cancelling, the booking success dialog, and the video call page's offline state.

Right now the @Before method only picks up the Robolectric application and writes an ANDROID_ID for the analytics properties. Robolectric builds a new application for each test, but DatabaseHandler's sInstance and LocalBroadcastManager's mInstance are static, so they keep whatever a previous test built. The call-listener test already works around this by nulling mInstance through reflection inline. Any other test that touches the broadcast manager or the database gets a stale object that is tied to a previous application.

There is a second problem. Many of these screens fire real network requests that fail under test, and those failures are handled on background threads. If a request is still in flight when the test ends, Robolectric closes the test database under it, and the callback throws off the main thread. The analytics library's crash handler then takes down the whole JVM, not just the one test. The new tests open more screens that load from the network, so this gets worse unless I deal with it.

I'll move the singleton reset into @Before, using a small reflective helper applied to both fields, and delete the inline copy from the call-listener test. For teardown, an @After step loops 20 times, idling the main looper and sleeping 40 ms each time. That gives the failed calls time to finish while the database is still open. Mocking every network layer would be more thorough, but these tests exercise the real error paths on purpose, so a bounded wait fits better.

On the same theme, DatabaseHandler.cacheUserInfo can probably be reached from a network callback and from the main thread at once. I'll make it synchronized so the cached user info is not built twice concurrently.

The new tests need to pin down behaviour as each screen's caller would see it:
- Pressing back on call-history details leaves RESULT_CANCELED.
- VideoCallHistoryDetailsActivity, opened for a schedule id, goes straight to PrescriptionActivity with the prescription's view URL and does not finish.
- CallHistoryDetailsActivity shows an already-rated call read-only: the feedback is filled in and disabled, and submit is hidden. Report issue leads to ComplainCategoryActivity, and the prescription link carries the same URL.
- For an unrated call, submitting with no stars shows the please_give_rating toast. With five stars but no text it shows please_write_something. With both, the send fails and the form stays editable with submit visible.
- BookingDetailsActivity with nothing stored finishes at once. With a stored schedule it shows the error dialog, and back returns to MainActivity.
- On the booking screen that failed to load, tapping cancel shows BookingCancelDialog. An empty booking counts as being inside the last two hours, so the hotline is offered instead.
- DialogBookingSuccess lists the stored server messages and fires its dismiss listener on OK. With an empty list it falls back to the first entry of the success_messages array.

One awkward spot is VideoCallFragment. It normally lives in MainActivity, but MainActivity stops under Robolectric because Volley is missing its org.apache.http classes. So I'll commit the fragment into VideoCallActivity with an on_demand booking type, since that screen already carries the groups the fragment reads. The test then waits for the empty state to show no_internet_connected with the recycler hidden. The asynchronous checks all go through the existing await helper rather than fixed sleeps, and toast assertions compare against the latest ShadowToast or the shown-toast count.